Analytics events across the app are logged through a cryptically named helper, `com.tormerio.app.a.e.a(...)`, written out in full at every call site. That makes event logging hard to read, search for and maintain. Each call should go through a clearly named analytics entry point instead, with event names and firing conditions unchanged.

Right now `ManualPageViewedRunnable.run()` checks that the fragment still has an activity and that the `BookmarkAddingActivity` tab index matches `requestId`. Only then does it log "Page_Manual_AddBookmarksFrom_Viewed" through `com.tormerio.app.a.e.a`. The same opaque fully qualified call appears in many runnables and click listeners, including the upgrade, rate and cancel actions, the first-run photo and video steps, and the shield animation. Its name says nothing about what it does. I'm moving every call site to `Analytics.logEvent` in `com.tormerio.app.analytics`, imported normally. A shared entry point is better than leaving a fully qualified name inline everywhere.

This needs a mechanical, per-file edit that adds the import and swaps the call. Conditions, event strings and their order relative to other statements all stay exactly as they are. The `Analytics` class needs a look to confirm that `logEvent` sends to the same backend as the old helper. A test should check that the event still fires only when the tab index matches and not when the activity is gone.